The Kotlin WebChromeClient for video pages has small bits of clutter. One null check on `popupWindow` repeats the same condition twice. In `onReceivedTitle`, a local copies `title` for no reason, and its name is misspelled. Tidy both so the code reads cleanly, with no change in behaviour.

In the method that clears `mUploadMessage` and `mUploadCallbackAboveL`, the guard reads `popupWindow != null && popupWindow != null`. That is one condition written twice, and it probably came from a copy-paste slip. I'll reduce it to a single `popupWindow != null`. The dismiss call already uses `?.`, so I could drop the `if` altogether. I'll keep it anyway so the shape of the code stays close to what it is now.

In `onReceivedTitle`, `discription` is only a copy of the `title` parameter. Kotlin parameters are read-only, so the Runnable can capture `title` directly and the copy adds nothing. The posted check on `widget.title` stays the same, so a title the widget already has still wins over the page title. Nothing here changes behaviour. A test should confirm that an empty widget title shows the page title, and that a set widget title leaves it alone.